The vertical product card file no longer compiles against the current product-info and wishlist components. Its previews point at preview constants for full-info, name-only, no-fit and no-color products that don't line up with the shared preview data the rest of the product screens now use. The tag state and the small wishlist button are also called with parameter names those components no longer accept. I want the card and its four previews building again and showing the same variants as before, driven from the common preview data, so they stay consistent with the other product previews.

Today ProductCardVertical builds a ProductInfoTagState with a productInfoLabelType argument. WishlistIcon calls SmallWishlistButton with isInWishList and contentDescription. Elsewhere in the project these components are now called with infoTag (plus contentDescriptionTemplate where needed) on the tag state, and with isWishlisted, buttonContentDescription and onWishlistClicked on the button. So this file fails on named arguments that no longer exist. The call sites here only need renaming: infoTag = data.productInfoLabelType, isWishlisted = isInWishList, and buttonContentDescription kept as the empty string it already passes. The tag call here never passed a content description template, so I add none. WishlistIcon's own parameter names can stay as they are.

For the previews, each of the four uses its own constant: PREVIEW_FULL_INFO_PRODUCT_WITH_PRICES and the name-only, without-fit and without-color variants. Other preview files already build from productInfoDataForPreview(), and the horizontal card's previews vary it with copy(). I'll do the same: the plain call for full info, copy(fit = null) and copy(color = null) for the partial variants, and copy(fit = null, color = null) for name-only. This assumes ProductInfoData exposes fit and color as nullable properties. The horizontal text code checks data.color and data.fit for null, so that looks right. I still need to check whether the old constants held prices or other fields that the shared data lacks. If so, the previews will look a little different, which is acceptable.

The only new import is productInfoDataForPreview. Once nothing refers to the old constants, I should look at whether they can be deleted. No behaviour changes, so the real test is that the module compiles and the four previews render with the expected fields missing.